The loan tests build the body of a loan request and create a loan in more than one place. The loan test class has its own private helpers for this. The asset test writes the same JSON inline, with the user also set as the responsible party. When a create call fails, the failure surfaces later as a confusing number-parsing error instead of a clear status mismatch. I want one shared way to build a loan and create it in both test classes. Creating a loan should fail loudly right away if the server does not answer with success.

Right now the loan test class has two private static helpers. `prestamo(int activo)` builds the JSON body from the class's static `usuario` and `responsable`, with fixed dates 2026-03-02 and 2026-03-09. `presta(int activo)` posts that body to /loan/createLoan/, strips non-digits from the response body and parses the result as the loan id. It never checks the status code. If the create call is rejected, the test breaks inside `Integer.parseInt` or carries on with a wrong number. The asset test duplicates the same JSON by hand. It passes `usuario` as both user and responsible, and it reuses one mutable JSONObject by re-`put`ting the asset. That is fragile.

The shared versions should live next to the other static helpers that the loan test already uses, such as `activo` and `estado`. That is probably the asset test class, statically imported into the loan test. Since the two callers use different responsibles, the builder has to take activo, usuario and responsable as parameters rather than read class fields. The creator takes the token and a prepared body. Callers like the asset test can then pass whatever user pair they need. I could keep a one-argument overload in the loan test, but that would just bring the duplication back. Passing the body explicitly also lets a test change fields before creating the loan, as the update and missing-dates cases already do with `prestamo` alone.

The creator asserts a 200 status before parsing the id, so an unexpected rejection shows up as a plain assertion failure at the point of creation. This makes it unsuitable for negative cases. The missing-dates check, which expects 400, must keep calling `json` directly with the trimmed body, and it does. The update case builds its body from the shared builder and then overrides `idLoan`, `returnDate` and `returnedAssetStatus`, so returning a fresh JSONObject each call matters. In the asset test, the second loan on asset `c` no longer mutates the first body; it builds its own.

For the loan test I drop the private helpers and call `presta(token, prestamo(x, usuario, responsable))` everywhere. The existing assertions stay as they are: BORROWED status, the responsible id read back, the updated returnDate, the return log entry, the available-statuses JSON and the 400 on returning as BORROWED. Beyond that, the built-in status check pins down that every setup loan really gets created, and the shared builder keeps the dates the same in both test classes.